The black star rating view with spacing stops working once it has shown a zero rating. After that it stays grey and empty, even when a later value is greater than zero. A view that gets reused or updated should show the fill that matches each new value, so the rating displayed is correct.

When the value is zero, the view sets a transparent ColorDrawable as its background and swaps the image to star_rating_grey_filled_with_spacing. For any other value, it sets the level only if the background is a ClipDrawable, using 10000f / 5 * value. Once a zero has been shown, the background is no longer a ClipDrawable. Every later nonzero value skips the level update, and the grey image stays. The old comment describes this skip as intended, but it leaves the view stuck.

My fix works in the nonzero branch. If the background is not a ClipDrawable, I put back star_rating_black_clip_background_with_spacing as the background and star_rating_black_outline_with_spacing as the image. Then the existing ClipDrawable check runs as before. I keep that check in case the resource does not give back a ClipDrawable, and I update the comment to match. A test should set the value to zero and then to a positive value. It should assert that the background is a ClipDrawable with the expected level and that the outline image is restored.